When the radio/player screen is recreated, for example on rotation or after the activity is restored from saved state, or when it reconnects to the audio service, it can start playback again. It restarts whatever the service is already playing or has paused, and it replays the launch intent's track index. The screen can also crash when a playlist item is opened before the playlist is set. After the views are released, the time display may be left blinking or hidden. Playback should start only when it is appropriate, and teardown should leave the screen consistent.

On service connection the code calls playTrack(autoPlayIndex) when the intent gave an index, or playTrack(0) when autoStartPending is set. It does this without looking at what audioService is already doing. autoPlayIndex is read from the intent on every onCreate, including recreations where savedInstanceState is non-null, so rotating the screen replays the original launch request. I will read the extra only when savedInstanceState is null. In the connection callback I will compute whether starting is allowed. It is allowed when the service is stopped, or when it is paused on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). If the service is playing, or is paused on this same playlist, we leave it alone so the user's pause holds. The pending index and flag are still cleared either way, so a later reconnect does not fire them.

The asset-path code dereferences playlist.folder directly. playlist can probably be null at that point, so I will treat a null playlist as having no folder and use the uri as-is. The connection callback also calls playlist.isSameAs. That needs a look, to check that playlist is always set by then.

In the teardown that nulls trackTitleView and seekBar, the blinker driving currentTimeView probably keeps running. It may leave the view invisible. I will stop the blinker and make currentTimeView visible if it still exists.

Tests should check three things. Rotation does not restart or re-seek playback. A paused service on the same playlist stays paused after reconnect. A stopped service does auto-start track 0 or the intent's index on a fresh launch.